When a Custom validation script returns false, FormValidator refuses the input silently. That happens for a plain field and also for a table's own Custom rule. The user gets no hint of what is wrong. Such a refusal should show the standard "<label> has an invalid value." message, as other rules do. Separately, a Compare-style rule on a name that is neither a field nor a text of the form currently fails with a null component. It should instead refuse with its normal message, using an empty label.

In FormValidator, a false result from a Custom script calls cmp.requestFocus() and returns false, with a comment saying no message is shown. The table-level Custom check does the same thing: it focuses the table and returns. The SME-00023 comparison branches also call cmp.requestFocus() without a guard. When a validation entry names something the form has no control for, cmp is probably null there, so validation throws before any dialog appears. That accounts for both problems. The refusal paths either skip the dialog or assume a component exists.

My fix is to show an SME-00004 message through getValidationMessage in both Custom paths. I pass dic.getStringIgnoreCase(strName) so the label is resolved the same way other messages resolve it, and I pass the detail node so per-rule overrides still apply. I also guard every cmp.requestFocus with a null check. The other option is to skip rules on unknown names, but that would hide a configured rule, so I keep evaluating it and just skip the focus step.

For tests, I change customScriptResults and the table test so they expect "Note has an invalid value." and "Lines has an invalid value." through refuse(), instead of a bare false from validateInput. I also add a test that loads a resource config, FormValidateTag.properties, with a rule on Tag, which is not on the form. It calls FormValidator.validate directly inside OptionPaneAnswer and asserts the exact text " must be equal to T.". The leading space is there because the missing text also yields an empty label. That test needs a LinkedHashMap import and the properties file itself.